Tapping a goal banner on the VIP offer page does nothing: it should open the VIP privileges page, as the banners are meant to lead users to what VIP includes. A tapped banner should open the privileges screen, and a test should guard this.

The banner adapter sets its click listener on each holder's itemView in onCreateHolder, which opens VipPrivilegeActivity. But the banner library seems to attach its own listener to each page after onCreateHolder returns, and that replaces ours, so taps never reach the privileges screen. Rather than fight the library's click plumbing or register through its own banner-level listener, I'll set our listener in onBindView. Binding runs after the library's setup, so ours is the last one set and it stays. It is reset on every bind, which is harmless because the listener is the same each time and holds no per-item state.

In SettingsVipTest, goalBannerTellsTheMonthsToTheTarget already opens the offer and checks the months text. After that check, the test should click the banner's content view, R.id.cl_content, and assert that VipPrivilegeActivity comes next. This checks that a tap on the banner, made after binding, opens the privileges page.